The client-visit image screen queries Realm through calls whose names can't be read: single letters like o, n and s on RealmQuery. Nobody can tell at a glance that these look up a visit, a visit config, a client or a transaction config by a key and return the first match. The same pattern runs through the other visit and client-profile screens. I want these lookups written with Realm's readable query names so the fragment can be reviewed and maintained. Which record each lookup finds, and the null checks that follow, must stay exactly as they are.

In this fragment, loadRealmData and the next-button handler look records up through RealmQueries helpers and then chain short calls. There is o(column, value).s() for the client-visit lookup by COLUMN_CLIENT_VISIT_TSYNC_ID, for clients by "tsync_id" and for transaction configs by "tsync_id". There is n(COLUMN_VISIT_CONFIG_ID, id).s() for the visit config. Every result is null-checked before use. hasVisitConfig only gets set when the visit exists, and the transaction path only continues when client, config and level are all non-null. The behaviour is fine. The problem is that o, n and s carry no meaning, so a reader has to work out that these are an equality filter and a first-match fetch.

From how they're used, o looks like a string equality filter, n an equality filter on the numeric visit config id, and s a method that returns a single object or null. I'll check that against the Realm version the project builds with. I'm mapping o and n to the equalTo overloads and s to findFirst. equalTo is overloaded by value type, so the numeric and string cases both resolve through overloading without a change at the call site. findFirst returns null when nothing matches, which keeps every existing null branch meaningful. One thing I still need to confirm is whether o is the case-sensitive string overload. If it takes a Case argument by default, equalTo with two arguments should behave the same, but that's worth a look.

I could wrap each lookup in a helper on RealmQueries, something like a find-by-tsync method. That is tempting because the same "tsync_id" lookup repeats across files. I'm not doing it here. It would add new API surface, and it would mix a naming cleanup with a structural change. A direct one-to-one swap keeps the semantics obvious and keeps review cheap. A shared helper can come later.

The same swap has to happen wherever these short names appear: ClientVisitFragment, VisitHistoryDetailsFragment, ClientProfileDetails and the other screens. In those files the mapping probably extends further. r() to findAll, q to sort, X() to isClosed, and r0 to executeTransactionAsync are plausible, though each needs checking against the API before I touch it. I'll leave AppUtils.findTransactionLevel and the other utility calls in this fragment alone, since they already have readable names. Some files use raw RealmQuery types with casts, and those will keep compiling. This fragment uses typed queries, so findFirst returns the right class directly.

Edge cases stay as they are. A missing visit leaves hasVisitConfig false. A missing visit config still shows the same message path as an empty level list. A missing client, config or level still stops the transaction. A test should seed a Realm with a visit, its config, a client and a transaction config. It should then assert that loadRealmData sets hasVisitConfig and client correctly, and that unknown tsync ids leave client null and hasVisitConfig false, so the renamed lookups are shown to match the same rows.